The binding classes set TextView text through several different helpers. This file calls an unclearly named `TextViewBindingAdapter.b`, while other files use `TextViewBinder.setTextIfChanged` or `gal.b`. That makes the bind code hard to read and keeps it off the standard data-binding text adapter. Text-setting calls should go through one clearly named, standard entry point, with the same dirty-flag behaviour as today.

In this timeline card binding, `executeBindings` updates `titleText`, `subtitleText` and `descriptionText` through `TextViewBindingAdapter.b` when the matching dirty-flag masks are set (106496, 98432 and 98336 respectively). The file has no import for androidx's `TextViewBindingAdapter`, so `b` probably resolves to some local helper whose meaning is unclear. Sibling bindings do the same job through `TextViewBinder.setTextIfChanged` or `gal.b`. I want every one of them on androidx's `TextViewBindingAdapter.setText`, which already skips the write when the text has not changed.

Here I add the `androidx.databinding.adapters.TextViewBindingAdapter` import and switch the three calls to `setText`. I leave the flag masks and the style, margin and visibility calls as they are, so the only thing that changes is which method applies text. The other binding classes get the same swap. One of them also moves `bindTextWatcher`, so I need to check that the androidx class accepts the same arguments there. Once nothing calls the old helpers, they can be deleted. A test should bind a view model, flip one text field, and check that only that TextView updates and that the null and unchanged-text cases leave the view unchanged.